The PDF unit needs an end-to-end test. It should check that the viewer pages through the document, reports the PDF as completed to the server when the user leaves, and closes with the "missing download" message when the file is damaged. Right now the only way to read the AICC data the app sent is private to the player tests.

Today PlayerJobTest has its own private aicc(unit, command) helper. It reads the stub server's log through PlayerJobs.log, picks the GetCourseDataEnc lines whose unitID and command match, and pulls out the aicc_data CDATA. For putParam it also MIME-Base64-decodes that data as UTF-8. The activity test for the PDF viewer needs exactly this to check that leaving the viewer sends lesson_status=C with a score. I don't want to copy the regex and decoding into a second test class, so I'll move the helper into the shared PlayerJobs utility as a static aicc(server, unit, command) beside log(server).

PlayerJobTest's private method then becomes a one-line delegate. Its ArrayList, Base64 and StandardCharsets imports go, and the Base64 and StandardCharsets ones move over to PlayerJobs, which already imports ArrayList. The behaviour must stay the same: non-putParam commands return the raw data, and the results keep log order. The caller should await until the list has the expected size, because the report is sent asynchronously. The new test should pin down the page counter and how the buttons enable and disable, the exact start of the [core] block that gets sent, and the toast-and-finish path for a damaged file.